When a login, device-registration, sign-up, profile-save or password-change request fails, the progress dialog spins forever and the user is told nothing. They are stuck until they kill the app. These failures should close the progress dialog and show the existing "please try later, may be a connection issue" message, leaving the user on the same screen to retry. There is a second problem. After a profile save or a password change, the next app launch no longer signs the user back in automatically, because the stored login has lost its password. Both flows should keep the user signed in.

Every one of these account screens sends its request through VolleyRequester with an ApiCallback. Only onSuccess closes the progress dialog. In FragmentMyAccount and FragmentChangePassword, onError is empty. In FragmentRegister it only logs. In FragmentLogin, both the authenticate call and the NpAppDevices device-registration call only log. So any network or server failure leaves the modal dialog up with no feedback. The catch blocks around parsing in onSuccess of FragmentRegister and FragmentChangePassword only print a stack trace, which gives the same silent dead end when the response can't be understood.

The fix for that part is direct. In each onError I dismiss the same dialog that onSuccess dismisses: progressDialog, or getLoadingDialog(FragmentLogin.this) for login. Then I show R.string.please_try_later_may_be_connetion_issue through AppUtils.showToast. I add the same toast to the catch blocks where the dialog is already closed. I considered a shared error callback, but the fragments do not all name their dialog alike and the handlers are anonymous classes, so a few inline lines per handler are easier to read than a new abstraction. The screen must not finish on failure, because the user should be able to correct input or retry.

FragmentLogin has a further snag. Log.e("Login error== ", error.getMessage()) and the device-token log pass values that can be null: a VolleyError from a failed connection often has no message, and the Firebase token may not exist yet. Android's Log rejects a null message. Left alone, the new dismissal code might never run. I prefix both with "" so they always log a string.

The second problem is auto sign-in. Home probably re-authenticates at launch with the user stored under "app_user", including its password. On a successful profile update or password change, both fragments overwrite "app_user" with the user the server returned. That object probably carries no usable password. After that, home either can't sign in or sends a stale credential. So before storing, FragmentMyAccount copies appUser's existing password onto the returned user, and FragmentChangePassword sets the new password from etPassword. The comments next to the NP001 branches should mention that the stored password is what home signs in with. Other places that write "app_user" from a server response, such as the guest details flow, probably deserve the same look. FragmentGuestDetails also needs its failure handling checked so its loading dialog closes on a failed create or registerDevice call and on an offline device.

Tests should pin down behaviour, not wiring. For login, I fail the authenticate route and click login, then expect the try-later toast and a closed loadingDialog. I reset the server, fail the NpAppDevices route, and click again, expecting the same result while the activity is still not finishing. The register screen gets the same check against the create route. A logged-in user with failed update and manage routes should see the toast and a closed dialog on both the profile save and the password change.

The sign-in regression needs a launch test. After a real profile save and, separately, a real password change, I build ActivityHome fresh. I wait for a POST to the authenticate endpoint, then check that isLogin is still true and that tvName still reads "Sita Rai". That exercises the stored password end to end rather than inspecting prefs alone.